A Range whose unit is not set cannot be parcelled. Writing it throws a null pointer error, and reading one back fails as well. That breaks passing such ranges through Intents or saved state. A Range with no unit should survive a round trip through a Parcel, coming back with its unit still unset.

Right now writeToParcel calls unit.toString() with no check, so a Range whose unit is null throws as soon as it is written. The Parcel constructor passes in.readString() straight to RangeUnit.valueOf. A null string there would also fail, because valueOf does not accept null. Whether a null unit can actually arise depends on the other constructors and setters, which I still need to check, but the parcel code should not assume a unit is always present.

The smallest fix keeps the current format, which writes the enum name as a string. Parcel.writeString accepts null and readString returns it, so on write I send null when unit is null, and on read I map null back to null and call valueOf only otherwise. I could switch to writing the ordinal, or write a separate presence flag, but either would change the wire layout and add more moving parts. A test should parcel and unparcel a Range with a null unit and with each RangeUnit, checking that the unit comes back equal and that start and stop are preserved.